When the rule service returns a response that cannot be parsed or has an unexpected shape, RuleFeatureExtraction throws an exception while processing a communication row and the job fails. Instead, a bad response should be logged with the row's GCID, and processing should carry on.

Right now RuleFeatureExtraction builds a JSONObject straight from the service result and reads "status" and the fields after it, filling negativeList, emotionList and objectList. The error log with "CDPJ0004E RuleFeature GCID" only covers the case where that parsing succeeds but the status is not what we expect. If result is null or malformed, or a key is missing or has the wrong type, the org.json calls or the cast to JSONObject throw. Nothing catches that, so one bad row takes down the whole transform.

I'm wrapping the parse-and-extract section in a try/catch on Exception. The handler logs the same CDPJ0004E message with the sourceCommId and passes the exception so the stack trace is kept. This follows the same approach PreprocessingFeature is getting. After a failure the lists may be empty or only partly filled, and the JEXL evaluation that follows runs on whatever they hold. That behaviour still needs checking. A test should feed in a malformed result and a null result and confirm the row is still processed and the error is logged.